Session state is reached in several different ways across the crypto screens. Some code goes through `SessionState.instance`, some calls getter functions such as `getCryptoUser()` and `getRegistrationWidgetConfigsModel()`, and some reads properties such as `cryptoUser` and `regWidgetConfigsModel`. The crypto user registration controller uses the getter style, which no longer fits how session state is being exposed. I want every caller, this controller included, to read session values one consistent way, as plain properties on `SessionState` itself. Registration results and widget text must show exactly as they do today.

This controller reads session data in three places. When the widget configuration arrives, `onGetRegistrationWidgetConfigurationSuccess` fetches the registration widget model with `getRegistrationWidgetConfigsModel()` and hands it to the presenter. When user creation finishes, the controller hides loading and checks `getCryptoUser().id`. A null id gives `CryptoUserNotCreated` and a non-null id gives `CryptoUserCreated`. Each result takes its header, text and button label from the registration widget model, and each falls back to an empty string. The failure branch further down, the one that is not a server error, builds the same not-created result from the same getter.

The problem is consistency, not behaviour. Session state is becoming a single object whose fields are read directly, so `SessionState.instance` and the explicit getter calls have to go. The config fetcher already writes `regWidgetConfigsModel` and reads `cryptoUser` as properties. I can see two ways forward. One is to keep thin getter functions alongside the properties so this file compiles untouched. The other is to switch this file to the properties. Keeping both leaves two names for the same value, and that split is what this cleanup is meant to remove. So I am switching the calls to `regWidgetConfigsModel` and `cryptoUser`.

Behaviour has to stay the same. The `null` versus non-null branch on the user id stays as it is. The `?: ""` fallbacks on every string stay. The local `val sessionState = SessionState` alias only works if `SessionState` is an object, so it should still compile. One thing needs checking: the property has to return the same model instance the getter returned. If the widget config has not been fetched yet, reading it should act as it did before and not start failing in a new way. The same change is needed in the trade controllers, the trade client, the config fetcher and the other registration controller. Any remaining `SessionState.instance` or `get…()` callers elsewhere in the project still need a look.

A test should check three things. First, a stored crypto user with a null id produces `CryptoUserNotCreated` built from `signupFailedHeader`, `signupFailedText` and `successPromptButton`. Second, a non-null id produces `CryptoUserCreated` built from the success prompt fields. Third, null config fields come out as empty strings. It should also check that the widget-config success path passes the presenter the model the fetcher stored in session.